Several helper classes that serve our fragments hold their owning fragment in a field called `outerInstance`, with a constructor parameter named `outerObject` or after the fragment type. Among them are the handler that fills in the endowment account info screen, the customer info handler, the endowment transaction handler, and the load-more and retry click listeners. The generic name hides what the field holds and makes these classes harder to read and review. The fragment reference should be named for what it is and named the same way across these helpers. Behaviour must not change.

`EndowAcctInfoHandler` keeps a final reference to its `EndowAcctInfoFragment` in a field named `outerInstance`, and its constructor takes `outerObject`. On `CODE_OK`, `handleMessage` casts `msg.obj` to `EndowAcctInfo`. It then sets the last-month type, the insurance date (through `formatDateWithPattern` with "yyyy年MM月dd日"), the two ages as received, and the two amounts through `formatCurrency`, and finally makes `contentLayout` visible. Every one of those statements starts with `outerInstance.`, which tells a reader nothing about the object. The name reads like an inner class's reference to its enclosing instance, but this is a standalone package-level class. So the name misleads.

I am renaming the field to `fragment` and giving the constructor parameter the same name, assigned through `this.fragment`. I chose that over a type-derived name like `endowAcctInfoFragment` because the same rename applies to `CustomerInfoHandler`, `EndowAcctTransHandler` and the two `EndowAcct` transaction click listeners. A short, uniform name keeps them consistent. In the listeners the constructor parameter is already `endowAcctTransFragment`, so there I only change the field and the left-hand side of the assignment. Each class has only a few references and they are all internal, so a mechanical rename is enough. I am not touching any other logic. That includes the stray double semicolon after the total amount line and the fact that the visibility call sits inside the `CODE_OK` case.

The field is package-private, so before renaming I need to search the package for any code outside these classes that reads `outerInstance` on them. Renaming the constructor parameter has no effect on callers. No behaviour changes, so the existing screen tests only need to keep passing. The key thing a test should confirm is that a `CODE_OK` message still fills every text view and reveals the content layout.